The code-login submit screen is hard to read and maintain. Its toolbar setup and its code-submission subscriptions call things by short, meaningless names such as u(true), o(kn.a_2.b()) and t(...), so nobody can tell what they do. These should be written with the proper, self-describing Android and RxJava calls, keeping the same behaviour: an up button, no title, and results handled on the main thread.

Right now, after setSupportActionBar(myToolbar), the activity calls u(true), B(true) and x(false) on the action bar. I read those as enabling home-as-up, showing home and hiding the built-in title. That fits, because the screen sets its own toolbar_title TextView. Both submit paths, onSubmitClicked and onCodeFinished, chain submitCode with o(kn.a_2.b()) and then t(handler, errorHandler). The handlers touch UI, so that scheduler is almost certainly the Android main thread, and t is the two-argument subscribe. I'll write these as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means importing AndroidSchedulers.

I'm keeping the existing addDisposable and handler-factory structure rather than reworking it. The goal is readability with identical behaviour, not a redesign. The other screens are getting the same kind of cleanup, such as SacuViewModel moving to named Facebook and Google types. Whatever else in the project references the kn.a_2 scheduler or similar names probably needs a look too, though that sits outside this file. The !! on supportActionBar stays valid, since the toolbar was just set. A test should check two things. First, the toolbar shows an up arrow and no default title. Second, a submitted code, whether from the button or from auto-finish, delivers its result or error callbacks on the main thread.